The leaf listing's screen code does not line up with its view model. The sort handler posts a refresh event through a field name that the view model does not declare under that name, and the event classes are imported from different packages. The screen and view model should agree on one event channel and one home for the events, so the listing builds and sort-triggered refreshes reach observers.

Today LeafViewModel creates a single J_2 with capacity 1, stores it as mutableEvents, and exposes the same object as events. The handler in the screen, after changing orderByString and calling loadPage(true), writes ListingRefreshEvent.INSTANCE to leafViewModel.uiEvents. That name does not match the field, so the handler and the view model disagree. I could add a uiEvents alias, but that leaves three names for one object. Instead I am renaming the public field to pendingLoads and keeping events pointing at that same instance, so collectors of events still see every post. The capacity and the events alias stay as they are.

Alongside this, the event types move into a single sealed LeafEvent hierarchy in one package. Its doc comment names pendingLoads as the channel. The handler and the other file that imports ListingRefreshEvent need their imports pointed there. The wishlist branch now reads the banner's actionUrl, and it still ignores a null link. A test should check that a sort change posts ListingRefreshEvent that a collector of events receives. It should also check that a ProductWishlistEvent with a null link does nothing, and that ListingPageEvent and ListingRefreshEvent do not hit the NoWhenBranchMatchedException branch.